The kid-contact save action, which opens the system "save contact" screen after the kid-profile prompt, relies on several helper names that do not match the libraries the app actually uses: StringUtils, HashUtils, LogHolder, ArrayUtils, LogTree, CrashReporter, and a bare Failure/Result pair. Other classes in the project are being moved to the real Kotlin standard library, Timber and Firebase Crashlytics calls, and this listener should follow. Behaviour must not change. A blank photo path still means no photo, photo failures are still logged, and a missing contacts app is still reported and tracked.

Today the listener builds a contact intent and may attach the kid's photo. A blank photoPath is turned into null through StringUtils.isBlank. Photo preparation is wrapped so that a thrown error becomes a Failure value. Result.getFailure pulls the throwable back out, and HashUtils.logError writes it to LogHolder.tree. When the photo bytes exist, ArrayUtils.arrayListOf wraps the values array for the intent extra. If launching saveContactLauncher throws ActivityNotFoundException, it calls LogTree.prepareArgs and then logs and records the exception through a CrashReporter instance. These names do not line up with the stack used elsewhere. The sibling classes are switching to Timber, FirebaseCrashlytics and the kotlin.* helpers, so this file needs the same treatment to stay consistent and probably to build at all.

The fix is to map each helper straight onto the real API, with no new wrapper layer. StringsKt.isBlank replaces the blank check. ResultKt.createFailure builds the failure value. The throwable is read from Result.Failure's exception field through an instanceof check, because Java cannot easily call the inline Kotlin accessor. Timber.e(failure, message) replaces the custom log call and keeps the same message text. CollectionsKt.arrayListOf replaces the array helper, and FirebaseCrashlytics.getInstance() replaces CrashReporter. The log and recordException calls keep their current strings. I am not adding my own adapter classes, because that would just bring back the indirection this work is removing.

A few edge cases need care. The photoBytes cast must still yield null for a failure, so that check has to use Result.Failure too, not the old Failure type. The isBlank call stays inside the existing null guard. In the catch block, the empty LogTree.prepareArgs call becomes Timber.e with a null message, which keeps the current near no-op and adds no new text. The trackContactPromptResult call with "no_handler" and the Reflection-based simple class name stay as they are. The imports need updating for Timber, FirebaseCrashlytics and the kotlin.* classes.

A test should check three things. A blank photo path produces no photo row. A failing photo preparation logs through Timber and still opens the intent without photo data. An ActivityNotFoundException records the exception in Crashlytics and tracks the "no_handler" result.